The moving-info screen crashes when an order of type CY-DO, DO-CY, or the third case that also prepends a 发货门点 entry comes back with no ports. The code reads the finished flag of the final or first port, and that read throws on an empty list. The screen should still open and show the door-point entry, marked as not finished, when no ports exist.

In the CY-DO branch the code appends a 收货门点 Port and copies list_data.last().finshed. In the DO-CY branch, and in the branch after it, it inserts a 发货门点 Port at index 0 and copies list_data.first().finshed. The existing comments already admit that last() and first() throw when ports is empty. An order without port rows therefore takes the fragment down before anything is drawn. The door-point entry itself does not need any port to exist. Only its finished flag is borrowed from a neighbour.

I'll switch to lastOrNull() and firstOrNull(), and fall back to 0 when the list is empty. I'm reading 0 as "not finished" because that matches the intent I want to state in the comment. I should still check how finshed is interpreted in the adapter. I'm not wrapping the branches in an isEmpty guard, because that would drop the door-point row entirely. With a non-empty list the behaviour stays the same. A test should cover an empty list in each of the three branches: each should yield a single door-point Port with finshed 0 and the mtime, or "" when that is null. A second check should confirm the flag is still copied when ports exist.